The return-to-stock UI object only holds the entered residual value as a bare double percentage, and several of its fields can be read but never set. Server code that builds this object for the return-to-stock flow cannot fill it in properly, and it cannot say whether the user entered an amount or a percentage. The entered value should carry both forms, and the object should be fully settable by its callers.

Right now ReturnToStockUIPO keeps enteredPercentage as a plain double, and it has only a getter for it. action, reasonCode and replacementWorkOrderID also have no setters. So whatever assembles this object, probably the scan service that now handles DTOUniqueItemReturnToStock, has no clean way to populate it. It would have to go through a constructor or reflection. A double also cannot tell an entered amount apart from an entered percentage. I'll change the field's type to obvatia.dto.ResidualValueAmtPerc, which is meant to carry amount and percentage together. I'd rather do that than add a second double next to the first, because it keeps the pair in one value that the DTO layer already models.

Changing the getter's return type breaks every caller that treats getEnteredPercentage() as a double. I need to find and fix those, most likely in the return-to-stock service and the UI. The field now defaults to null rather than 0.0, so any reader has to handle an unset value. I'll add setters for enteredPercentage, reasonCode, replacementWorkOrderID and action. calculatedPercentage stays a double. A test should build the object through the setters, read every value back unchanged, and check that a ResidualValueAmtPerc passes through with both of its parts intact. It should also cover how consumers behave when the entered value was never set.